The issue 7 tests prove too little. They swap the app's own Application for a plain one. The ad view test builds an ad view on an empty activity and feeds it two hand-made ads. So nothing shows that a real screen asks the ad center for its position's orders, or that only that position's ads rotate. The tests should run against the real application and its manifest entries. They should open the ride code screen and check its banner: the screen's own ads from the ad center show in turn at their carousel times, and the banner hides on dismiss.

Right now the ad view test uses @Config(application = Application.class), so the app's real startup never runs. It creates a bare Activity, makes an AdViewX by hand and calls showCecAd with two beans from the local ad helper, ids 11 and 12 with 3 and 5 second carousel times. It then checks that the CecAdView is visible, that fl_container is gone, and that the ads swap after 3 and then 5 seconds. That covers the carousel timing. It says nothing about whether PayQrCodeActivity exists in the manifest, whether its ad_banner is wired up, or whether the screen asks for its own position and keeps only its own ads. The sibling tests have the same gap: SIMServiceTest, ApduFunctionTest, TSMApisTest and BasePersenterTest all carry the same Application override and build objects directly.

So I drop the override and the hand-made beans. The test starts LocalServer so the real network path has something to answer. It then resolves an Intent for PayQrCodeActivity through the package manager and asserts the result is non-null, which fails loudly if the manifest entry is missing. It builds that activity with the intent and takes the AdViewX from com.dalsanex.buscard.R.id.ad_banner. The CecAdView inside is still looked up by R.id.adview_cec.

The ads now arrive from a request, probably sent through OkGo on a background thread and then posted back to the main looper. A single idle is not enough. I poll while cec.getAdId() is below zero: sleep 25 ms, idle the main looper, and stop after at most 400 tries. If no ad ever arrives, the id stays negative and the assertions fail instead of the test hanging. After that the checks follow the old pattern. I expect 401 first, 403 after three seconds and 401 again after five more. Those values depend on what the local server returns for this screen's position; probably 401 and 403 are its orders with 3 and 5 second carousel times, and anything else is filtered out. I need to confirm that against the server data. dismissMS must still leave the CecAdView gone.

Elsewhere the same approach applies. SIMServiceTest resolves its service from the manifest before building it with the intent. The card tests open the SIM through CardService started by a ServiceController instead of constructing SIMCardManager, and they tear it down with destroy. ApduFunctionTest also checks that CardService.getInstance() is null afterwards. What the ad test must pin down is the manifest resolution, the screen-driven ad order, the carousel timing and the hide on dismiss.